The settings screen tests check theme choices such as font size but never check that pro-only items show as disabled when the matching purchase is not owned. A regression there could go unnoticed, so the theme screen test needs to assert this.

Right now the theme part of the settings test picks a font size, idles the main looper, checks that lib3c_settings.getFontSize() returns 20f and then presses back. Nothing covers how pro-only preferences behave. The settings activity already has disableProOnly, which takes a preference screen, a key resource, a purchase id and the uiChanged listener, so I can call it directly rather than add new hooks or build a separate fixture. The tab font size item under the "advanced_theme" id is a good candidate because it sits on the theme screen the test already has open.

The call and the check must run before onBackPressed, while the theme fragment and its preference screen are still live. I find the preference through settings.getString on the key, since findPreference needs the string key and not the resource id. The test probably runs with no purchases owned, so the item should come back disabled. The assertion is simply that isEnabled() is false. No production code needs to change.